ActionClickListener no longer lines up with the click handlers on KinesysUiBuilder or with the callback shape the rest of the UI layer now uses. Other listeners and the builder take ActionCallback, but this listener still takes `(Any?) -> Unit`. It also wraps the state number, templating state and current index in `Ref.ObjectRef` holders that the handlers do not expect, and it reaches the handlers through the class rather than through the builder it was given. I want the listener to build cleanly and to dispatch each clickHandler value to the same handler as before, on its own builder instance. A missing callback or variable map should not break a click.

Right now the listener stores a large set of payload fields and an integer clickHandler. In onClick it switches on that value: 0 goes to handleContainerPress, 1 goes to handleContainerClick3, 2 and 3 go to the CTA handlers, 4 goes to handleContainerClick, and anything else falls through to handleContainerClick2. The 0 and 1 branches call the handlers as `KinesysUiBuilder.handleContainerPress(...)` and `KinesysUiBuilder.handleContainerClick3(...)`. The listener already holds a builder in uiGenerator, and I suspect these handlers are instance members, so the calls should probably go through that instance. I still need to check the declarations to be sure. Several fields are also typed more loosely than the handlers accept: payloadData, triggerEvent, actionUrl, screenName and containerId are nullable strings, and apiStateNumber, stateNumberForTemplating and currentIndex are `Ref.ObjectRef` holders.

The cause is a signature drift across the builder layer. KinesysUiBuilder and ComponentClickListener have moved from `(Any?) -> Unit` lambdas, and ListUiCoroutine from nullable typed lambdas, to the ActionCallback and RenderCallback aliases, and the handler parameters have settled on concrete types. So I will retype this listener's fields to match what the handlers take. The strings become non-null, apiStateNumber becomes `Int?`, stateNumberForTemplating becomes `String?`, and currentIndex becomes a Gson JsonObject, which means importing `com.google.gson.JsonObject`. onActionClick becomes a nullable ActionCallback.

I will keep apiVariables nullable and make onActionClick nullable at the constructor rather than forcing every caller to supply them. The nulls get resolved where the handlers are called. The variable map falls back to a new empty `hashMapOf()`, and the callback falls back to a no-op lambda that takes the five arguments ActionCallback appears to carry. Doing this in the listener keeps the handlers free of null checks and leaves callers that have no callback unchanged. One side effect needs care: the fallback map is created fresh on every click, so anything a handler writes into it is lost when no map was supplied. That is probably fine, but I should confirm no handler depends on those writes persisting.

The view argument needs a decision for each branch. The 0 and 1 handlers appear to need a non-null View, so those branches pass `v!!`. The 2 branch still passes v as it is, probably because its handler takes a nullable view, which I should confirm. Android always passes the clicked view to onClick, so the `!!` should never fire in practice. If a caller ever invokes onClick by hand with null, those branches will throw, and I accept that. The branch mapping stays as it is, including negative values and values above 4 falling through to handleContainerClick2, since the comments in the switch document that ordering.

Every place that constructs ActionClickListener needs updating to pass the new types, and those call sites still need a look. Tests should construct the listener with a null callback and a null variable map, then fire onClick with each clickHandler value from 0 to 4 plus one out-of-range value. Each case should check that the expected handler runs on the uiGenerator instance, that it receives an empty map rather than null, and that the no-op callback can be invoked without error.